The invoice order screen crashes when the order-list service answers successfully but sends no result body, or sends a result whose list of orders is missing. In that case the screen should stay as it is instead of crashing. The same fix is wanted in the other order-list presenters.

Both success callbacks in InvoiceOrderPresenter read response.getResult().getResults() and then call isEmpty() on the list. If the server sends a successful BaseModel whose result is null, or whose results list is null, these calls throw a NullPointerException. An empty list already leaves the view unchanged, so the simplest consistent behaviour is to treat a missing result or list the same way: return early from onSuccess before touching the list. I could map null to an empty list instead, but an early return is shorter and gives the same outcome. The other callers that consume OrderMultipleModel need the same guard, since they also read getTotalPage() and the results. The OrderListPresenter, OrderAuditPresenter and PharmacyHomePresenter callbacks call view.hideLoading() first, so in those the guard goes after that call, so loading still ends.

A test should feed onSuccess a response with a null result, and then one with a non-null result holding a null results list. It should assert that nothing throws and that showList is never called.